HomeViewModel cannot be supplied by Hilt today. Screens that are Hilt entry points, such as BaseActivity and the screens built on it, cannot get it the same way they now get other view models and AppSettings. Instead it has to be built by hand with its repository, application and use cases. I want Hilt to provide HomeViewModel with its profile survey use cases filled in. Code that already passes the wallet payment use case must keep working, and the wallet-dependent methods should keep silently doing nothing when that use case is absent.

HomeViewModel takes HomeRepository, an optional WalletPaymentUseCaseStates, BaseRepository, Application and an optional HomeUseCaseStates. Both optional holders default to null, and methods that depend on them return quietly when they are missing. Hilt cannot use a constructor like this. It needs exactly one injectable constructor, it ignores Kotlin default arguments, and nothing probably binds the nullable wallet holder. The dependencies are not injectable yet either: HomeRepository, HomeUseCaseStates, ProfileSurveyUseCase and SubmitProfileSurveyUseCase each need an injectable constructor.

I want to keep the full primary constructor so existing callers that pass a wallet use case still compile. Next to it I add a secondary constructor marked for injection. It takes the repository, BaseRepository, Application and a non-null HomeUseCaseStates, and passes null for the wallet holder. I prefer this to putting the annotation on the primary constructor, which would force Hilt to bind WalletPaymentUseCaseStates and would drop the nullable contract. I also make the class open, probably so it can be subclassed in tests or by other screens. AppSettings now lives in the root package, so its import has to move here and in BaseActivity. BaseActivity will receive AppSettings by injection. I still need to check that BaseRepository has a Hilt binding. Any factory that builds HomeViewModel today also needs a look.

A test should pin down three things. A Hilt-built HomeViewModel gets a real HomeUseCaseStates. Its wallet holder is null, so the wallet-dependent methods do nothing rather than throw. The profile survey calls still emit Loading first and then one Success or Error.